The trial vendor list adapter, which shows vendor avatars, auth badges and a follow toggle, still uses an older set of app-wide entry points. These cover image loading, the logged-in user, the API client, the subscriber class and the oddly named Rx calls. Neighbouring screens such as the follow list and the trial pages are being moved onto the current shared helpers. This adapter should match them so it builds and behaves the same way: images load, the current user's uid is sent, and follow/unfollow requests go through the main API client, with nothing else about the list changing.

Right now `TrialUserAdapter` imports `ApiSubscriber` from a bare `subscribers` package. It loads both the vendor avatar and the auth icon through `MyApp.imageLoader.loadUserImage`, and it reads the uid from `MyApp.loginUser`. `toggleFollow` fires `unfollow` or `follow` on `MyApp.apiManager.userApi()` and chains `.q0(...)` and `.p5(...)`. It is unclear why those two methods have such names, but the comment in `TryActivity` describes them as the compose and subscribe calls. The other adapters and activities are switching to `cn.com.brirovan.subscriber.ApiSubscriber`, `MyApp.appHelper`, `MyApp.userInfo` and `MyApp.mainApiClient.getApi()` with plain `compose`/`subscribe`, so this file is left pointing at names the rest of the code no longer uses.

I'll do a straight one-for-one swap rather than restructure anything. Both images go through `appHelper.loadUrlAvatar`, because `FollowListAdapter` uses that for its avatar and pendant, and the auth badge here was already loaded with the same method as the avatar. I'll keep that pairing rather than switch the badge to `loadIcon` the way `FollowListAdapter` does, so the look of this list doesn't change. The follow decision stays exactly as it is: `isFollow` of "1" or "2" sends `unfollow`, and anything else sends `follow`. The endpoint names stay too. `FollowListAdapter` calls `cancelFollow` on the new API, so I still need to check that `getApi()` also exposes `unfollow` with a matching signature and return type. If it doesn't, this call won't compile.

Things to check elsewhere: `MyApp.userInfo` may be null before login. Whatever guarded `loginUser` before probably needs to guard this too, and that needs a look. The `ApiSubscriber` in the new package must accept the no-arg construction used here, since `FollowListAdapter` passes a context. A test should check that toggling a vendor with `isFollow` "1" or "2" issues `unfollow` and any other value issues `follow`. It should also check that the params carry the current user's uid and the vendor's uid as `follow_user_id`, and that both images are requested with the bean's `usr_pic` and `auth_pic`.